The code carries redundant casts that only add noise and trigger IDE and lint warnings. In ImageManager, the empty-url fallback branches cast `imageView` to `ImageView` even though it is apparently already typed that way. Elsewhere, items from a generic adapter list are cast to `BaseContent`, and views from a point list are cast to `ImageView`. I want these unnecessary casts cleaned up so the code reads clearly and warnings stay meaningful, without changing behaviour.

In ImageManager, each show-image method returns early when `imageView` is null. When `TextUtils.isEmpty(url)` is true, it sets a placeholder drawable, either `shape_default_image_bg`, `shape_default_image_oval` or a caller-supplied `resource`, through `((ImageView) imageView).setImageResource(...)`. The parameter is probably declared as `ImageView` already, so the cast does nothing at runtime and is just clutter. Before I drop it, I need to confirm the declared parameter type in every overload. If any of them takes a plain `View`, removing the cast would break compilation. The same goes for the other files. `adapter.getItems()` in MutilContentAdapter must really return a `List<BaseContent>`, and `mPointViews` in EmojiLayout must really hold `ImageView` (or at least views where `setBackgroundResource` is available, which any `View` has).

I am only removing casts that the static types make pointless. I am not changing method signatures or widening parameters, so the placeholder and loader behaviour stays the same. The empty-url check and the early `return` stay in place. The cleanup is worth doing in the other files as well, and the same pattern may exist further in the project, so those spots still need a look. No new logic is introduced. A quick check that an empty or null url still shows the matching placeholder for each overload, and that tapping thumbnails in the multi-content adapter still selects them and opens the item, covers it. A clean compile is the main guarantee.